On the recharge screen, the pay button becomes tappable again almost as soon as a WeChat or Alipay payment starts, before the order request has come back. A user can tap it again and start duplicate requests. When the WeChat order reply is missing a required field, nothing is sent and nothing is shown, so the user is left waiting. The button should stay disabled until the request has either finished or failed. A failed WeChat order should tell the user to try again. The screen's broadcast listener should also be released when the screen closes.

In the confirm handler for both channels, the code disables rechargePay, starts a background thread that requests the order, and then calls rechargePay.setEnabled(true) right after start(). That call runs at once on the UI thread. The thread has barely begun, so the button is live again while the request is still in flight. In the WeChat branch, a JSONException from reading the reply is only printed. The in-code comment says as much: nothing is sent and the user sees no message. The outer catch (Exception e) blocks in both branches are empty, so a failure there leaves the user with nothing either.

My plan is to drop the eager setEnabled(true) calls and re-enable at each real end point instead. That means onError, the WeChat success path after api.sendReq, the JSONException catch, and the outer catch blocks. These callbacks and catches may run on the worker thread, so I'll put the re-enable in one small helper that posts to runOnUiThread. That beats repeating a Runnable at every site. In the JSONException catch I'll also show a "充值失败，请稍后重试" toast through ToastUtils.showSafeToast, as onError already does for network errors. I'll update the comment so it no longer says the user sees no message. The Alipay onResponse body still needs a look. Every path there, success or failure, has to bring the button back now that the unconditional call is gone.

While I'm in this class, the "recharge_points_result" broadcast is probably registered by this activity through BroadcastManager, but nothing releases it. I'll add an onDestroy that unregisters it before calling super, so a closed screen doesn't keep receiving results. I should confirm that the registration uses the same key and the same BroadcastManager instance.

A test should pin down a few things. The button stays disabled while the order request is pending, and it comes back after success, a network error, and a malformed WeChat reply. The malformed reply should produce the failure toast and send no PayReq. After the activity is destroyed, a "recharge_points_result" broadcast should no longer reach it.